The paging counters in the history list fragment are named sCurrentPage and sNextPage. The "s" prefix reads as "string" in this codebase, where names like sHash and sHeaderGroup hold strings, but these fields are ints. That misleads anyone who reads the scroll and refresh logic or the request that builds the page parameter. The names should follow the prefix convention the rest of the code uses for integers. Behaviour must stay exactly as it is: same paging, same retry-on-failure, same refresh reset. The related adapter code has similar naming slips that should be cleaned up along with it.

Today the fragment keeps two int fields, sCurrentPage starting at 0 and sNextPage starting at 1. onRefresh resets both. The scroll listener only starts a LoadResult when they differ and bLoading is false. The background task puts sNextPage into the "page=" request string. onPostExecute increments both only after a successful load, so a failed page is asked for again. The logic is fine. The problem is the prefix: elsewhere "s" marks strings, as in sHash and sHeaderGroup, and "b" marks booleans, as with bLoading. An int named like a string makes Integer.toString(sNextPage) look odd and invites mistakes.

I'll rename them to iCurrentPage and iNextPage, matching iLowHeader and iTotalHeader in the stat adapter. I'll also update the field comment that mentions the next-page counter by name. I'm not changing the two-counter design. Deriving the next page as current plus one is tempting, but it would change how the guard condition reads, and this change should only touch names. The fields are private, so every reference is in this one file. I still need to check that no other file reaches them, for example by reflection, and that nothing ends up half-renamed.

The same pass covers the neighbours. In Adpater_stat.search, the boolean sFound becomes bFound. That method also casts an int through Math.ceil, which does nothing, so I'll compare directly against iLowHeader + 1. The Adpater_history constructor parameter iTEMS becomes iItems. None of this changes what the code does. A sensible check: refresh resets to the first page, scrolling to the end asks for page 2 next, and after a failed load the same page is requested again.